The view binding classes look up child views through `R.ResourceIds.<name>`. That is not the standard Android resource class for view ids, so these bindings reference ids in a place that does not match the generated resource class. They should resolve each child view through the normal `R.id` constants. Then the bindings compile and find the right views at runtime.

Each binding's `bind` method walks its child views inside a `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last `id` names the missing view. In `DialogPlayListBinding` that covers imageAudioPlayStyle, play_recycler, txtDismiss and txtPlayStyle, all currently read from `R.ResourceIds`. It is unclear where that nested class comes from. View ids normally live in `R.id`, so every lookup should point there. The fix is a straight rename of the qualifier. The field names, view types and lookup order stay as they are, so the first missing view is still the one reported.

This pattern repeats across many bindings: DialogMsgBinding, ActivityLockBinding, DialogPolicyPrivacyBinding and others. All of them need the same rename. I should also search the project for any leftover `R.ResourceIds` use. The play_recycler lookup is typed as `MaxHeightRecyclerView`, so the layout must use that class for this id or the cast fails. A test should inflate each layout, bind it without error, and check that a layout missing a child names that child's id.